The item-adjust code sizes its new line lists through an unclear helper, N4.o_2.n, instead of the Kotlin standard library call that does the same job. Many other files in the app rely on the same helper. Readers cannot tell what it does without tracing it. The wanted outcome is that these sizing calls read as plain standard-library calls and list contents, order and quantities stay the same.

In ItemAdjustAction, both branches build a new ArrayList for round.lines. The quantity > 1 branch and the branch guarded by line.quantity < 20 both presize it with N4.o_2.n(lines). Each then copies every CartLine whose key matches the item's key, so duplicate keys move together and order is kept. The helper only gives an initial capacity. I am fairly sure it matches the Kotlin collectionSizeOrDefault behaviour: the collection size, or a default of 10 for a non-Collection Iterable. That matches how it is used elsewhere, but I still need to check the helper's body to confirm the default. Capacity never changes what the list holds, so behaviour stays the same.

I am calling CollectionsKt.collectionSizeOrDefault(lines, 10) directly, with its import. I prefer that to renaming the helper or wrapping it, because the same swap is being made across the other app.pos files. A test should check that increasing and decreasing quantity still changes every line with the same key, keeps line order, and leaves other lines untouched.